In MyFragment, onActivityResult checks for a successful return from settings or personal info by comparing resultCode with the bare literal -1. That is hard to read and relies on a comment to explain it. The check should use the framework's named success constant, with behavior unchanged, so the intent is clear from the code itself.

Today onActivityResult reloads the profile only when requestCode is 1319 and resultCode equals -1. It then builds the token map with TokenMap.getTokenMap() and calls mPresenter.requestUserInfo. The comment above says -1 is Activity.RESULT_OK, so the literal is correct. It is just opaque, and a later edit could easily break it without anyone noticing. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so behavior does not change: a cancelled or other result still skips the reload.

I am leaving 1319 alone. It is probably shared with whoever launches settings and personal info, and giving it a name would mean touching those call sites too, which still needs a look. This fits the small readability cleanups made in nearby fragments. A test should confirm that RESULT_OK with 1319 triggers requestUserInfo, and that RESULT_CANCELED or a different requestCode does not.